The date and foreign-key converters now use different method names, and the user DAO still calls the old ones: it converts dates with dateToTimestamp/fromTimestamp and person keys with toForeignKey/fromForeignKey. As a result the user DAO no longer builds against the converters. It needs to call the current converter methods on every write path and every read path. Dates must still be stored as Long timestamps and person ids as string keys, with nulls kept as NULL. Existing rows must keep reading back as the same users.

Right now the user DAO goes through two converters. On the write side it fills columns 2 and 3 with __dateConverter.dateToTimestamp(...) for lastLogin and firstConnectionDate. It fills column 5 with __enumConverter.toForeignKey(personId). It does this in two separate statement-binding blocks. On the read side there are three places that rebuild a user: a single-result read, a list read that fills _item, and a cursor helper that guards each column with an index check against -1. Each of these calls fromTimestamp on the Long it pulls from the cursor and fromForeignKey on the person string.

The converters now use a different vocabulary. The date pair is toTimestamp for writing and toDate for reading. For foreign keys, fromForeignKey turns a key into its stored string and toForeignKey turns the string back into a key. The call site for writing author ids in the version DAO confirms that meaning, since it now goes through fromForeignKey. The date methods are a plain rename. The key pair is the trap: the names have swapped direction compared with what this DAO calls today. A blind textual replace of one name for the other would compile in neither direction, or, worse, it would pick the wrong one. So I map each call by what it does. Writes become fromForeignKey and reads become toForeignKey. I also fix the comment above the person binding so it says the read side uses toForeignKey to invert the mapping. Otherwise the comment points at the wrong method.

I could keep old-named aliases on the converters so this file stays as it is. I'd rather not. The other DAOs are already moving to the new names, and for the key pair an alias would mean the same identifier with opposite meanings in two places. That is exactly the confusion the renaming is meant to remove. Updating the call sites keeps one vocabulary.

Null handling should not move. Each write still checks the converted value for null and binds NULL, otherwise bindLong or bindString. Each read still turns a NULL column into a null Long or String before it calls the converter. So whatever the converter returns for null input is still its own decision, just under a new name. The column positions 2, 3 and 5 and the cursor indices stay as they are, so stored data is read the same way.

Beyond this file, the form signature rule DAO needs the same date call updates, and the version DAO needs the same date and key call updates. The report template DAO follows renamed boolean getters on its entity. Other DAOs or code that call the converters probably need the same treatment, so I'll search the project for the old method names before calling this done. I also want to check that no injected converter field still has a signature the new calls don't match.

A test should insert a user with both dates and a person id set, then read it back through each of the three read paths. It should assert that the dates and person id come back equal. It should also check that column 5 holds the string key, not something inverted. A second case should leave both dates and the person id null and confirm that the columns are NULL and the fields read back as whatever the converters return for null. The update path should get the same round trip, because it has its own binding block.